In the Weibo-style channel item binder, the code that sizes the single image uses the unclear local names width1 and height1. The numeric suffixes suggest there are several widths and heights, which makes the sizing logic harder to read. Rename them to descriptive names that say what they hold. The layout result must not change, and the rename is part of a wider cleanup of similar names.

When there are images, the binder computes a width of twice columnWidth plus 3 dp, converted with DeviceInfoUtils.dpToPx. Inside the try block, it takes the style's height-to-width ratio and derives a height by casting width times ratio to int. The same pair is written into the layout params of holder.singleImage and of holder.singleImageLayout. The names width1 and height1 hint at a second width and height that do not exist in this block, so a reader has to check. Naming them imageWidth and imageHeight says they are the displayed single-image dimensions shared by both views. I am keeping them as locals rather than extracting a helper, because the block is short and the goal is readability, not restructuring.

This is a pure rename, so behaviour stays the same. The ratio still defaults to -1. A parse exception is still caught and printed, and the params are left as they were. Every use sits inside this method, so it is probably enough to update the two declarations and the five later uses. I should still check that no other local in the method already uses imageWidth or imageHeight. The same cleanup goes elsewhere too: fontHeight1, height1 becomes statusBarHeight, rect1, lp2 and item1. No new test is needed. An existing check that the single image gets a width of twice columnWidth plus 3 dp and a height scaled by the style ratio should still pass.